The MIB library status broadcasts (init success, init failure, download progress, and the last helper's message broadcast) are sent as implicit broadcasts. Any installed app that registers for these "io.glide.fieldagent.ACTION_MIB…" actions can receive them, along with the percentage and message extras. Our own receivers are already registered as not exported. The sending side should match that: every one of these broadcasts should be delivered only within our own app package. Success, failure and progress should still arrive as they do now.

Each broadcast helper in MIBGlobalListener builds an Intent with one of the "io.glide.fieldagent.ACTION_MIB…" actions and may add extras such as ARG_MESSAGE or the init percentage. It then calls sendBroadcast on staticContext.get(). Every helper first checks that staticContext and its referent are non-null, so nothing is sent before initializeMIB or after the context is gone. The intents never get a target package, so the system delivers them to any registered receiver on the device. The receiver side is already restricted, since the registrations carry RECEIVER_NOT_EXPORTED, but the sender is still open.

The smallest fix that keeps current behaviour is to call setPackage on each intent with the context's own getPackageName() just before sending. Receiver-side flags cannot limit who else hears a broadcast. Adding a receiver permission would also work, but it needs a manifest change that isn't warranted here. LocalBroadcastManager is deprecated and would force every receiver to change. setPackage returns the Intent, so I can apply it inline at each of the four sendBroadcast calls. That covers both branches of onMIBInitCompleted, the progress helper and the final helper. The existing null guard already ensures the context exists when the package name is read. I am widening the comment on onMIBInitCompleted to say that all the helpers stay in-app. The rule that failures are skipped when the token reports getDownloaded() stays as it is.

MIBInitActivityTest should cover this. After idling, it should collect every broadcast intent whose action starts with the MIB prefix, assert that a success broadcast is among them, and assert that each one's package equals context.packageName.